Sound playback in SoundPlayer is unreliable. A sound request made from the game thread can race with the sound thread taking it, so a request can be lost or seen half-done. Loading the MIDI data assumes each read from the resource stream fills the whole buffer. On devices whose streams hand back fewer bytes, the header, the offset table or the sound bytes come out truncated, and the wrong sound plays or none does. Every new sound also creates a fresh player without releasing the one before, so players pile up. Requested sounds should reliably play their own bytes, and each earlier player should be released.

Right now requestSound runs on the caller's thread. It stops the current player and sets m_requiredSound. Meanwhile run() on the sound thread copies m_requiredSound into m_currentSound and resets it to -1 with no coordination. That field is not volatile, so the sound thread may never see a new request. A request that lands between the copy and the reset is wiped out. I'll make m_requiredSound volatile, make requestSound synchronized, and wrap the copy-and-clear in synchronized(this) so the two steps can't interleave with a request. I'm keeping the lock narrow. Holding it across the file read and player setup would block the game thread while a sound loads.

The read path calls io.read(pos), io.read(pos, 0, pos.length) and io.read(pos, 0, length) and ignores the return value. InputStream.read may return fewer bytes than asked. If that happens, m_soundCount comes from a partial header, the offset table is short, and every later read is misaligned. Wrapping the resource stream in a DataInputStream and using readFully for all three reads fixes this. readFully either fills the buffer or throws EOFException, and the existing try block should probably already catch that. A hand-written loop would also work, but readFully is the plainer choice here, and the import changes from InputStream to DataInputStream.

For players, the code assigns Manager.createPlayer over the static player each time, so the old one is never closed. I'll close the previous player, if there is one, before creating the next. A test should request sound 1 after an earlier sound. It should check that m_currentSound becomes 1 and the new player reaches the started state (400). It should check that the old player's state is now closed (0). It should also check that only sound 1's bytes were consumed.